The generated serializers for the API response models call structure-level encoding and decoding through opaque types (`ap0`, `bp0`) and single-letter methods (`b`, `l`, `f`, `A`, `c`). Nobody can tell from reading them which element is read or written as which kind of value. The serializer for the discard-booking-request response, along with its sibling model serializers, should use the real kotlinx.serialization composite encoder/decoder API by name. Serialized output and decoding behaviour should not change. This matters so the code can be reviewed, maintained and checked for type mismatches.

Today `deserialize` in `ApiV1PublicBookingRequestsIdDiscardPost200Response.$serializer` opens a structure with `decoder.b(descriptor)` and gets back an `ap0`. It loops on `composite.l(descriptor)` until it gets -1, reads index 0 with `composite.f(descriptor, 0)`, and closes with `composite.c(descriptor)`. `serialize` does the matching thing with `bp0`, `A` and `c`. From context these are plainly beginStructure, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure. They are just unreadable, and a wrong guess elsewhere (for example `A` meaning encodeBoolean on the encoder but decodeInt on the decoder in the convert response) is easy to make.

I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and swap every call for its named equivalent. I won't touch the loop structure, the assigned-not-OR-ed `seenMask`, or the constructor call. Keeping control flow identical is the point. Restructuring it into a switch like the sibling files would add risk for no gain.

The same rename has to go through every model serializer that imports `ap0`/`bp0`. I need to map each opaque call carefully by argument shape. On the encoder, `o(1, value, desc)` takes its arguments in a different order from `encodeIntElement(desc, 1, value)`, so I have to be careful there. I'll also leave the remaining `unnamed` imports, like `h13` and `kr3`, alone for now. A round-trip test should pin this down: encoding `{success:true}` and decoding it back gives the same value. A missing `success` key should still be rejected by the constructor's presence check, and an unknown index should still take the existing error path.